The step tests in ServicesTest, stepsCountedSavedUploadedAndListenerLeftOnDestroy and stepDetectorCountsEachStep, fail intermittently depending on the wall-clock time they run at. NewStepService deliberately saves nothing between 23:50 and 00:05 local time, so a run that falls in that window, or on a machine whose time zone puts it there, sees no saved steps and fails. These tests should pass at any time of day in any zone, and they must leave the JVM's default time zone as they found it for the other tests.

Today both step tests log in, feed sensor events through the ShadowSensorManager and expect the steps to be saved and uploaded. NewStepService skips saving between 23:50 and 00:05 local time, and local time here is the real clock read through the JVM default TimeZone. So the outcome depends on when and where the suite runs. I want a local time that is always far from midnight.

The service reads real time, and I don't want to add a clock seam to production code only for this. Instead I can shift the default zone so local time is near noon. I take the current UTC minute of the day (System.currentTimeMillis() / 60000 % 1440), compute 720 minus that, and build a "GMT±HH:MM" custom zone ID with that offset. The result runs from +12:00 down to -11:59. Both fit what TimeZone.getTimeZone accepts for custom IDs, and minute-level offsets work, so local time lands within a minute of 12:00. That leaves a wide margin even if the test is slow or the service reads the time a bit later. Zero minutes gives "GMT+00:00", which is fine.

Changing the default zone is global state, so I capture TimeZone.getDefault() in a field and restore it in an @After method. That way other tests in the class and in the suite are not affected. Only the two step tests call the helper. The others don't touch the saving window. What the tests pin down stays the same: steps are counted, saved and uploaded, and the listener is left on destroy. They just no longer depend on the hour.